The generated message classes, SearchEventProto among them, still use the old runtime names: the parser type is MessageParser and the generated override is dispatch. The shared runtime now uses other names, so these classes must follow or they stop compiling.

SearchEventProto keeps a lazily created parser in a static volatile PARSER field typed MessageParser. Its dispatch(int, Object) override switches on n - 1, and case 6 returns that parser, building it under a lock on the class the first time. The message runtime these classes build on has moved to new names: the parser type is Parser and the overridden method is dynamicMethod. Every sibling message, including ItemMetaProto, which this class holds as meta, gets the same rename. AuthConfigProto is also renamed, from dispatchMethod.

I keep the work to a rename. The field's type, the two local parser variables in case 6 and the method name all change. The switch body and the double-checked locking stay as they are, so parser creation and caching do not change. Bringing back an alias for MessageParser would keep the old name in use, and the goal is one consistent name across the classes. Other files also have to move from ProtoLists.EMPTY_LIST to EMPTY. I still need to check that nothing calls dispatch directly. A test should check that every message builds and that method code 7 returns the same parser instance each time.